On the storage-location screen of the OSS application, "Next" saves the form but never checks it and never moves on. Required attachments can be missing without any message, and the user stays on the same screen. The prefecture and registration-branch pull-downs are also never filled from the common-info reply. "Next" should check the form in the order of the app's storage-location rules. It should show the message for the first failing field and stay put. Once everything passes, it should save and open the step screen with the car-tax declaration next. The two pull-downs should show the server's lists and restore the stored choices.

Right now the `buttonNext` click handler only calls `saveLocationInfo()`. It runs no validation and does not navigate. The user gets no feedback about a missing layout drawing or right-of-use document, and the flow never reaches the car-tax step. Separately, the view-model observers set up alongside `errorEvent` ignore the common-info reply. As a result, `spinnerStorageLocationAddress` and `spinnerCharList` never get adapters built from the server's pull-down data.

For "Next" I want one entry point, `goToNextStep()`, and I will build it from checks the fragment already has. Those are `validateAddressSpinner()`, `validateCarNumberSpinner()`, the text fields' `isValid()`, and the section-error setters `setCarSectionError`, `setAddressSectionError` and `setDocumentSectionError`. I would rather reuse these than write a separate validator. Two conditions drive the branching: whether the storage place differs from the base of use, and whether the old place stays in use. I read both from the checked item's `mandatory` flag in `radioItemUseSame` and `radioItemContinueUse`. If no item is checked, `firstOrNull` gives null and the condition counts as false.

The order is fixed, and each step returns on failure so that only the first problem is reported. First comes the address, but only when the place differs. Next, when the place differs and is kept, a location map or some part of the old number must be present. The old-number fields themselves must validate whenever the place is kept. After that comes the location map, required only when the place differs and is not kept. Then the layout drawing, then the right-of-use document. Last, extra documents 2 and 3 are allowed only when the owner is "shared" (`radioButtonShare`). A small helper writes each message into its error view and hides the view when the message is empty. That way a message left over from an earlier press clears once the field is fixed. When every check passes, the form is saved and I navigate with `CarTaxDeclarationAction(OssStepNavigation.CAR_TAX_DECLARATION)`.

For the pull-downs I observe `pendingRequest` and act only on an `OssCommonInfoSuccess`. Each `OssCommonInfoResponseData` becomes a `PullDownData`, matched by `pulldownId` against `PullDownCategory`. The prefecture list gets a blank first entry, and the branch list gets a "not selected" first entry from `message_no_select_message`. Both are stored on the `OssStorageLocation`. Each spinner gets an adapter and a touch/selection listener pair that share a first-time flag, probably so the programmatic selection is not treated as a user choice. The selection is restored through `findIndexByCodeId`, falling back to index 0 when the stored code is missing. At the end I reset `pendingRequest` to null so that a re-delivered value is not handled twice. Loading is also turned off on a success reply.

The edge cases I need to handle are these. A null storage location means I return early. A missing `prefecturesData` or `carNumberData` would fail at `data!!`, and that still needs a look. The "nothing entered" test for the old number has to treat spinner position 0 as empty, which the new first entry makes true. Several new imports are needed: the nav action, the listener classes, `ArrayAdapter`, `Spinner`, `Ref`, and the pull-down response types.

A Robolectric test should open the storage-location screen, choose "others" for the owner, and press "Next" with nothing attached. It should then check that the fragment is still shown and that the layout-drawing error is visible with the text "「配置図」を添付してください。". Next it should set the layout drawing and right-of-use URIs and press again. The test should then confirm three things: the step fragment is shown, its `nextFragment` argument is `CAR_TAX_DECLARATION`, and the saved `OssStorageLocation` holds that drawing URI with `locationOwnerId` "1".